In ShoppingContext, the local variable names in getProductDetails and loginUser are misleading. getProductDetails calls its single ProductDetail "results", as if it held a collection or search output. loginUser calls the "businessEntity" node "rootNode", although it is a child of the root, not the root itself. These names make both methods harder to read and review, especially next to the similar JSON parsing elsewhere in the class. The wanted outcome is local names that say what each value actually is. Behaviour, logging and the public surface must not change at all.

getProductDetails first looks up a ProductDetail in productCache by sku and holds it in a local called "results". On a cache miss it opens a connection to the configured detail URL. If the response is HTTP_OK, it builds a new ProductDetail and fills sku, name, description, imageUrl and the pricing fields from the "product" JSON node. It then sets context to this, caches the object, and returns it. loginUser reads the response, takes the "businessEntity" child, stores it in "rootNode", and pulls encryptedId and customerType from it.

Nothing here is broken. The problem is that the names misdescribe the values. "results" is one product detail, not a set of results. Its plural, generic name also sits awkwardly beside the clearly named productNode, contentNode and pricingNode. "rootNode" suggests the document root, but it is the node one level down under "businessEntity". Someone reading loginUser could reasonably think encryptedId sits at the top level of the response. I'll rename these to "detail" and "entityNode" so each name says what the value holds.

I could also pull the product-parsing block into its own helper or change how the cache lookup is structured. That would go beyond a naming fix and mix real behaviour questions into what should be a pure rename. I'll keep the scope to local identifiers. The log message "Using cached results for : " still says "results". I'll leave that text alone because log output should not change as part of a rename.

The rename has to reach every use of each variable. In getProductDetails that means the cache get, the null check, the construction, every field assignment, the context assignment, the cache put, and the final return. A missed spot would either fail to compile or, worse, bind to something else with the same name, so I'll check the method has no other variable or field called "detail". In loginUser, only the two readStringField calls use the node. Any later code in that method probably reads the instance fields rather than the node, but I'll look to confirm. The null-result case must also stay the same. When the response is not HTTP_OK, the variable stays null and null is returned.

No new test is strictly needed, but the existing behaviour is worth pinning down. A cache hit should return the same instance without any network call. A successful fetch should fill every field and set context to the ShoppingContext. A non-OK response should return null and cache nothing. For login, a "businessEntity" payload should set encryptedId and customerType, and a DISTRIBUTOR should get priceType "WWHL".